BlinkBoxPresenter and the other presenters in app.presenter3 no longer compile. They import ApiObserver and BasePresenter from old packages and call API service methods, such as getBlinkBox, whose names do not match the current service. The blink box feature needs to load again against the current networking layer.

Right now BlinkBoxPresenter imports ApiObserver from app.net and BasePresenter from app.presenter. It calls apiService.getBlinkBox() inside loadBlinkBox, then subscribes on io, observes on the main thread and wraps the result in an ApiObserver of BaseData<BlinkBoxResultBean>. The shared base classes now sit under api and com.norviza.clubprogram.base.presenter. The service exposes the blink box call as openHeartBlinkBox. So the fix is to point the imports at the current classes and call the current method name. I keep the subscription chain and the observer type as they are.

I could add an alias getBlinkBox to the service, but that keeps two names for one endpoint. The sibling presenters (Rank, Apply, Income, Blacklist and others) are moving to the current names too, so this one should match. I should check that openHeartBlinkBox takes no arguments and returns BaseData<BlinkBoxResultBean>. A test should confirm that loadBlinkBox hits that endpoint and delivers the result to the view.